String handling in the music transcode helpers still goes through the project's own StringUtils and StringUtils2 wrappers. Much of the codebase is moving onto Kotlin's standard string functions. The transcode code should make the same move so that string behavior is consistent everywhere and the local wrappers can be dropped once nothing uses them. Start-URL building and FLAC-entry matching must behave exactly as they do now.

MusicTranscodeUtils builds its start URL by replacing "/decision?" in the decision URL with "/start.m3u8?", "/start.mp3?" or "/start.mp4?". The choice depends on whether the container is "hls" or the transcode is lossless, and it calls StringUtils.replace with ignoreCase false. The FLAC check calls StringUtils2.contains, case-sensitive, once for "scopeName=flac" and once for "name=" plus the bitrate. These are the same helpers other classes are dropping for kotlin.text.StringsKt. I want this class on the same calls, so I import StringsKt and switch to StringsKt.replace and StringsKt.contains. Both are case-sensitive, like the current calls.

The argument order matters. Some wrappers elsewhere, toIntOrNull for one, take their parameters in a different order from StringsKt. For replace and contains here, though, the receiver, the search text, the replacement and the ignoreCase flag keep the positions they have today, so it is a one-for-one swap. I am not changing the substring-matching semantics noted in the comment. Other callers in the project probably still need a look before the wrappers can be deleted. A test should pin each of the three start-URL branches, a URL with no "/decision?" staying unchanged, and case sensitivity, so that "SCOPENAME=FLAC" does not count as a match.